The page-selection callbacks in HBinder that keep a ViewPager and a BottomNavigationView in sync take an `Integer` parameter named `i`. From that name alone it is hard to tell whether the value is a page position, a menu item id or an index into the id array. The parameter should be renamed to say it is the page position, and behaviour should stay exactly the same. This is part of wider cleanup of unclear parameter names.

Today `onPageSelected` does three things with its `i`. When preferences are present it stores the value under "hn.BindViewPagerWithBottomNavigationView.index". It then looks it up in `navPages_in_bnv_menu_id` and selects that menu item id. `onShiftedPageSelected` returns early for `i < 1` and otherwise selects `navPages[i - 1]`, because page 0 has no menu item. In both methods the value is the selected page position, so I'm renaming it to `position`, which matches how ViewPager describes the value. I also need to update the comment that explains the shifted mapping so it uses the new name. The Net helpers are getting the same treatment, with `str` becoming `url` or `path` and `pEventName` becoming `url`.

This is a rename only. The saved-preference key, the `< 1` guard, the `- 1` offset and the swallowed exception all stay as they are. Both methods are private static, so the only callers are in this class and they pass the value by position, which means nothing else has to change. Any existing tests that cover selecting an item, saving the index, and the shifted case for page 0 and page 2 should pass without edits.